In the off-screen refresh code of SketchView, a local flag reuses the name of the off-screen dirty flag tested just above it. It is unclear which flag is read and written. Each should be distinct, so the early return reflects only whether this pass changed the bitmap.

The outer guard reads offScreenDirty, which is probably a field. Inside that guard a new local with the same name is declared. It is set to true when the rotation differs from lastRotation and updateViewSize runs, or when resizeOffScreen causes the bitmap to be stretched and swapped. The early return then tests that local. For a field, Java allows the shadowing, but every later use silently means the local. A reader can easily assume the field is being marked dirty. If offScreenDirty turns out to be a method-level local, the redeclaration does not compile at all, so I need to check how it is declared.

I'll rename the local to offScreenChanged and update its two assignments and the final check. This keeps the per-pass meaning ("did rotation or resize alter the bitmap") and leaves the outer flag's state untouched.

A test should cover three cases. With no rotation change and no resize pending, the method returns early. Either a rotation or a pending resize should prevent the early return. In none of these cases should the outer dirty flag change.